The ad event in AdmobAdBase still fills its version and channel fields from the AppInfo holder, while the related ad code reads these values from the runtime application context and version utilities. The event should carry the app's real version name and distribution channel from those shared sources, so reporting stays consistent across ad platforms.

Right now the event map in AdmobAdBase fills two fields with AppInfo.versionName and AppInfo.channel. The rest of this work stops leaning on AppInfo. The mediation adapter gets the app id through ConfigLoader and the version through AppVersionInfo.getVersionName with ApplicationHolder.getApplication(). The Bigo splash ad gets its name through ConfigLoader.getName. If this base class keeps AppInfo, the events probably disagree between platforms, and AppInfo stays a dependency.

So I switch the version to AppVersionInfo.getVersionName(ApplicationHolder.getApplication()) and the channel to VersionInfo.getChannel(). For the version, that matches what the mediation adapter does, instead of adding yet another source. The keys, the session id, the zone id and the extra-map loop stay as they are. One thing still needs a look: whether the application is set when these events fire, and what getVersionName returns if it fails. A test should check that the event has the same version and channel that the shared helpers return.